Links on the Settings screen can only open when an analytics tracker is available. Some callers, probably in other parts of the app or in tests, have no tracker but still need to open a URL in the browser with the Settings screen label. The browser should open either way, and tracking should happen only when a tracker is present. The comment on the event fields is also out of date.

Right now openBrowser takes a non-null AnalyticsTracker. It starts an ACTION_VIEW intent, then builds a PushLinkClickedEvent with eventLabel set to the url and an empty section and subsection, and tracks it. The whole thing sits in a try/catch that drops any exception. A caller with no tracker cannot call it at all. Making the parameter nullable and calling trackEvent with a safe call is the smallest fix. The launch still runs first, and the event is still built only after startActivity returns, so a failed launch records nothing. The alternatives, a second overload or a no-op tracker object, add more surface for no gain. I also need the screenName constant to be usable from other code in the module, so it moves from private to internal. The comment still names linkName, contentPosition, content type and ID, so I am rewriting it to match the real fields.

Existing callers that pass a tracker behave as before. I still need to check the callers in other files that will now pass null. A test should confirm that a null tracker still opens the browser and does not throw, and that a non-null tracker gets exactly one event carrying the url and screen name.